Several public methods on the playlist controller have names that say nothing about what they return. getStartTime and getEndTime return audio and subtitle stream counts. isFinished and isLastEntryDone test whether an audio or subtitle stream is in the commentary category. getNameAt and getTrackAt return stream languages, and findSubtitleById looks up a playback page by title index. Anyone reading the language-switching and state-saving logic, or the classes that call these methods, is misled about what is being checked. The methods should carry names that match their behaviour, and every caller should be updated, with no change in behaviour.

The controller wraps featurePlaylist. Its accessors treat a "value" index as an audio stream slot and a "level" index as a subtitle stream slot. The doc comment above isFinished already says this: value indices go through getAudioStream and level indices through getSubtitleStream. Yet the method names point elsewhere. isFinished only asks whether getAudioStream(n) is in MenuCategory.COMMENTARY, and isLastEntryDone asks the same of getSubtitleStream(n). getStartTime returns getAudioCount and getEndTime returns getSubtitleCount, so nothing involves time. getNameAt and getTrackAt return getLanguage() of the audio and subtitle stream. findSubtitleById scans playlists for a PlaybackPage whose TitleState has a matching getTitleIndex, so it has nothing to do with subtitles.

These names make the main logic hard to follow. In setIndex, the guard "player ready and not isFinished(value)" reads like a playback-state check, but it really means "the selected audio is not commentary". Only then does it look at the audio language and branch to handleLeftSwitch for Japanese or handleRightSwitch for English. The state-saving code stores the value only when it is not commentary audio. It stores level and flag when the subtitle is not commentary or the playlist is disabled. The current names hide all of that.

I'm choosing a pure rename over adding new well-named methods beside the old ones. Keeping both sets would leave two names for the same thing, and the confusing ones would still be called. The new names follow the audio/subtitle split the doc comment already uses: getAudioStreamCount, getSubtitleStreamCount, isCommentaryAudio, isCommentarySubtitle, getAudioLanguageAt, getSubtitleLanguageAt, and findPageByTitleIndex. Each method body stays exactly as it is. getCurrentName, getDisplayName and getPlayingName keep their names for now. They only need their bodies pointed at the renamed language accessors.

Callers outside the controller must move in step, or the build breaks. BaseDiscXlet forwards through a cast to PlaylistController in isPlaybackActive, isTitleSet, isChapterSet, getTitleForIndex, getTitleForChapter, getTitleCount and getChapterTotal. PlayAction calls the two language accessors on its context. SelectionTask calls findSubtitleById on the layout before show(). Inside the controller there are also the Ukrainian/Russian branch, the audio-to-subtitle mapping path that feeds mapAudioTitle, the bookmark and resume paths, and the doc comment that mentions isLastEntryDone. I should search the whole project for any other uses of the old names, including reflective or string-based ones.

One thing I note but leave alone: BaseDiscXlet.isPlaybackActive is built on the commentary-audio check. That means the controller's own player.isPlaybackActive() calls are really asking something else. The rename makes this easier to see. Changing what it means is outside this task.

No behaviour should change, so tests should pin down the existing results under the new names. The count accessors should return the audio and subtitle counts. The commentary predicates should be true exactly when the stream at that index is in the COMMENTARY category. The language accessors should return each stream's language. findPageByTitleIndex should return the matching PlaybackPage, and null when none matches. A setIndex test on Japanese and English non-commentary audio should still reach the same switch handlers. A save-state test should confirm that commentary audio is not stored and commentary subtitles are stored only while the playlist is disabled.